The edit-summary screen no longer compiles against the reworked view model. Its binding code still reads the old accessors for the title, the grid adapter and the panel visibility, and those accessors have been renamed or replaced. Make the screen's binding use the current view-model API so the title, adapter and visibility flag keep working as before.

The binding implementation for the edit-summary activity pulls three things from the view model. It gets the title LiveData through getTitle(), the grid adapter through getAdapter() alongside the tags adapter and layout manager, and the visibility Boolean through getPanelVisible(). The view model has been refactored. The delegates around it now assign Kotlin properties such as reLogin, lookImg, showDialog and mIatEnd, and they no longer call setter methods to install these callbacks. The getters this binding relies on now go by getTitleDate(), getMAdapter() and getHintVisible(). So the binding breaks at compile time.

I could regenerate the binding from the layout. That means touching the XML expressions, and it would probably also rename the local variables and dirty-flag logic. The smaller fix is to change only the three calls and leave the local names, null checks and dirty-flag masks exactly as they are. I still need to check that the layout XML and any other binding classes for the detail screens use the new names. A build plus a quick UI check should confirm that the title, the adapter contents and the hint/panel visibility still update.